The search-list click handler for analyzes still uses opaque names for its function interface, lambda base class and unit value. That makes it hard to read and leaves it inconsistent with the other click handlers. It should use the standard Kotlin runtime types, and clicks must behave exactly as before.

Today ItemClickHandler extends m_2, implements p_2 and returns j_2.a from invoke. Invoke casts the first argument to AnalyzeDataItem, reads the position and ignores it, then calls fragment.getPresenter().openAnalyzeDetails(item.data). The names m_2, p_2 and j_2 are unclear. The sibling handlers, such as ItemClickAction, ProtocolPreviewHandler and MonthClickHandler, are being moved in the same pass to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. So I make the same swap here: extend Lambda, implement Function2, and return Unit.INSTANCE.

This is a rename of types only, and the body logic stays exactly as it is. Unlike the siblings, this file does not call a null-check helper, so there is nothing to map to Intrinsics and I won't add one. The constructor presumably still passes the arity to the Lambda base, which still needs a quick look. A test should confirm that invoking with an item and any position calls openAnalyzeDetails with item.data and returns Unit.INSTANCE.